Two diagnosis beans can be equal but have different hash codes. Equality looks only at the part of the code key after "::", ignoring case and surrounding spaces, while the hash uses the whole key. So "A::x" and "B::X" are equal but may hash differently, and hash-based sets and maps do not reliably deduplicate diagnoses. Equality also fails outright on a code key without "::". Equal diagnoses should always hash the same, and such keys should compare without error.

Right now `hashCode` uses `code.getKey().hashCode()` on the full key. `equals` instead takes `split("::")[1].trim()` from each key and compares the results with `equalsIgnoreCase`. This breaks the equals/hashCode contract: the prefix and case both affect the hash but not equality. The existing comment in `equals` even admits it. The `[1]` index also throws when a key has no "::" at all. It throws too for a key ending in "::", because a plain `split` drops trailing empty strings.

I'll put the tail extraction in one helper that both methods call, so they cannot drift apart. It splits with limit -1. It takes the second part when there is more than one, and otherwise the whole key, trimmed. For the hash I won't use `toLowerCase()` on the whole string, because that depends on the locale and does not match what `equalsIgnoreCase` treats as equal. I'll fold each char with `Character.toLowerCase(Character.toUpperCase(c))` in a 31-based loop. Two chars that `equalsIgnoreCase` considers equal should then always fold to the same value. The codeSystem and startDate terms stay as they are, and a null key still adds 0. The doc comment on `hashCode` needs to describe the new behaviour.

Tests should check several things. "A::x" and "B::X" must be equal, have equal hash codes, and collapse into one entry in a HashSet. " x " and "x" tails must behave the same way. A key without "::" must compare and hash without throwing, and so must a key ending in "::". Keys whose tails differ must still be unequal.